The generated binding classes in the search, status, checkin and base binding packages type their binding component as the cryptic `android.databinding.d`. That name tells nothing and is used inconsistently, sometimes imported and sometimes fully qualified. Every binding class should take the component as `android.databinding.DataBindingComponent`, so the signatures read clearly and match one another.

Right now GuideItemBinding imports `android.databinding.d`. Its constructor takes `@NonNull d component` and its static native factory `a(View, d)` takes the component as `@Nullable d`. It is unclear what `d` stands for, and the single letter also collides visually with the protected `d()` method that some sibling bindings declare. CheckinListBinding and SearchListBinding write the type as fully qualified `android.databinding.d` instead of importing it, while NavigationMapBinding and MultiPoiMapBinding import it but still write it fully qualified in their factories. I'll swap the import for `DataBindingComponent` and retype both parameters.

The constructor still passes the component to `super(component, root, 7)`. The comment that ties 7 to the private observable handlers stays as it is, and so do the handler counts in the other classes. The same rename has to happen in every sibling binding, or they won't agree with the base class `m`. The base class, the component class itself and any callers of the `a(View, ...)` factories still need a look to confirm they accept `DataBindingComponent`. A build that compiles all binding classes against it is the real check.